The permission request in the bottom-sheet ShareDialog, which asks for storage access before downloading a video, calls the permission library through opaque names like b_2.a, .a(), a_2 and v_(). Nobody can tell from that code which call adds the rationale, which one handles a grant or a denial, or which one starts the request. It should read with the library's normal, readable API so the flow is clear, consistent with the other dialogs and screens, and safe to maintain.

Today requestStoragePermission builds a request through b_2.a(getContext()), then a bare .a(), then .a(permissions), then .a(new PermissionRationaleDialog()), then a success callback .a(new a_2<...>) and a failure callback .b(new a_2<...>), and ends with v_(). On grant it downloads videoEntity if it is non-null and dismisses. On denial it shows PermissionDeniedDialog only when b_2.a(getContext(), deniedPermissions) is true. The single-letter names hide which step is which. FeedbackDialog, the other ShareDialog, MainActivity and LocationHelper are moving to the readable names AndPermission, Action, runtime, permission, rationale, onGranted, onDenied, hasAlwaysDeniedPermission, hasPermissions and start. This file has to follow them, or it stops matching.

I map each call one-to-one onto the named chain: with, runtime, permission, rationale, onGranted, onDenied, start. The callbacks become Action<List<String>> with onAction, and the denial check becomes hasAlwaysDeniedPermission. I keep the behaviour the same. Dismissal still happens only on grant, the videoEntity null guard stays, and a denied request still leaves the dialog open. I swap the imports to match. A test should pin down three things: a grant with a non-null entity triggers the download and dismisses, a grant with a null entity only dismisses, and a permanent denial shows the denied dialog without dismissing.